The Robolectric tests for the home screens each carry their own copies of the same helpers. These cover tapping a view and idling the main looper, laying out an activity's window at screen size, scrolling a list to its end, and reading the text of the last row. Some test classes also reset ButterKnife's click debouncer through reflection in @Before, with a comment explaining why. The duplication makes the tests hard to keep consistent. Each fix has to be made several times. The tests should share these helpers instead, and the reflection workaround should no longer be needed.

Right now EatOrNotActivityTest carries private static helpers of its own. lastRowText returns the last child's text if that child is a TextView, and null otherwise. showEnd scrolls to the adapter's last position and then calls layout. layout measures and lays out the decor view at the display's width and height. setUp also reaches into ButterKnife's DebouncingOnClickListener with reflection and forces its static "enabled" field to true. The comment there says an earlier test's looper may have dropped the posted re-enable. FashDishAcitivityTest and HomeFragmentTest hold near-identical copies, and HomeFragmentTest does the same reflection hack.

The reflection fix exists because of how ButterKnife debounces. After a click it turns listening off and posts a task to turn it back on. If a test taps and never idles the main looper, that task never runs, and the next test's taps are ignored. The better fix is to make sure every tap in these tests is followed by idling the main looper. Then the re-enable always runs before the test moves on, and no private field is touched. This is probably why the tests often pair performClick with shadowOf(Looper.getMainLooper()).idle(). I'm folding that pair into a shared click in AppTestSupport and moving layout, showEnd and lastRowText there as static helpers. Each test then uses static imports. I'm also adding a serverDown so tests that kill the backend don't start their own StubServer. That lets FashDishAcitivityTest drop its pointAppAt wiring.

One edge case is any tap that stays a bare performClick with no idle. The FashDish retry tap is such a case in its current form. If a test still taps that way, the debounce could leak into later tests again once the reflection reset is gone. So every test class that drops the reset needs its taps checked: they should go through click or idle the looper themselves. lastRowText must keep returning null when the last child isn't a TextView, because the waits compare it with equals on a literal.

In EatOrNotActivityTest, the search-button test should still check two things after the tap. SearchActivity is started next, and the "from" extra equals 2. The shared helpers have to behave exactly like the private ones they replace. The real check is that the suite passes both in isolation and in any order without the reflection reset, and that taps aren't swallowed in later tests.